The check-log detail list (the hexiao mingxi screen) no longer compiles because the `CheckLogs` response model now names its per-row item type `Data` instead of `Data_2`. The screen should build again and keep showing each check-log row as it does today.

Today `AdapterList` extends `BaseQuickAdapter<CheckLogs.Data.Data_2, BaseViewHolder>`, and `convert` takes a `Data_2`. The model's item type is now `CheckLogs.Data.Data`, so both the generic argument and the `convert` parameter point at a type that no longer resolves. The fix is to retype both to `CheckLogs.Data.Data`. The binding body stays as it is, including the try block whose exception is printed and swallowed, leaving the row with whatever was set before it. I could add a typealias named `Data_2` to avoid touching call sites, but that would keep an unclear name alive next to the real one, so I will use the model's own name directly.

The same rename runs through the other list screens. Their adapters move from `Data_2` to `Data` for `ShangPinList`, `MsgList`, the order lists, `CourseList` and others. Related accessors change as well: `class_2` becomes the backticked `` `class` ``, `isRefreshStatus()` becomes a property, `setMShopId` becomes assignment to `mShopId`, and `getData()` becomes `data`. I still need to check this file for any other `Data_2` references. A test should confirm the project compiles and that rows bind the same fields from a `CheckLogs` response as before.